The card reader code mishandles replies that do not arrive in one piece. On the serial line, a frame that comes in two parts is treated as a bad reply. On a Wi-Fi reader, the bytes that are read are counted but never turned into messages. Each frame, including several frames in one read, should be reported as it is on serial.

In the serial reply loop of UPlusVAN, any reply that is not a complete frame falls into the final else branch. That branch sets isERR and isExit = false and breaks, so the first half of a split frame is taken as an error. I'll narrow that branch to readsize == rsize + 2. A shorter reply then reaches the keep-reading path, and the rest is read on a later pass. There are at most five reads, each after a 500 ms pause, so a second part sent 1500 ms later still fits. On the connection path, readWaitNonBlock writes every read to the start of buffer and keeps only the byte count in iTotalReadSize. I'll have it append each read to szFinalBuffer, reset to empty at the start.

Once data has been read, I'll walk szFinalBuffer frame by frame. Each frame's length comes from bytes 2 and 3, plus 2. A 0xD8 status frame sends 14 (for 0x00 or 0x30) or 3 (for 0x01 or 0x31). Any other frame sends message 6 with ReceivedData. exitForce becomes volatile because another thread sets it. The tests should check that a split serial reply still gives 14 then 11. They should also check that one TCP read holding a status frame and a data frame gives 3 then 6, with ReceivedData equal to the data frame alone.